In the diary creation screen, the private helper that turns a picked image URI into a Bitmap is called uriToImageFile. No file is produced, so the name misleads anyone reading the image-picking code. Give it a name that says what it returns, with no change in behaviour.

The helper opens an input stream from contentResolver and decodes it into a nullable Bitmap. According to its comment, decodeStream yields null when the data can't be decoded. The only caller is the activity-result callback. There, a null result hits return@let, so setupImage is skipped and nothing gets inserted. The name uriToImageFile implies a File is written or returned, and that is wrong. I'm renaming it to uriToBitmap to match the Bitmap? return type.

The rename is purely mechanical. The signature, the null handling and the call site in the registerForActivityResult lambda all stay the same, apart from the identifier. The function is private, so nothing outside this class can call it. I only need to update the single call inside the launcher callback. A test probably isn't warranted beyond checking that it still compiles. If one exists, it should confirm that an undecodable URI still leads to no image being inserted.